The video player's bottom bar no longer compiles against the reworked player state and seek bar. The state now exposes its time labels differently, and the seek bar's callbacks have been renamed to make clear they fire only on manual seeking. The bar should again show elapsed and total time and forward the user's seek gestures.

BottomBar lays out a TimeText for the seek position, BeeCamSeekBar, a second TimeText for the total duration, and VoiceButton. Today it reads state.seekTimeDurationString and state.videoDurationString as properties. It also passes onSeekStart, onSeekChange and onSeekEnd straight through to the seek bar under those same names. The state class now offers getter functions instead, getSeekTimeDurationString() and getVideoDurationString(). The seek bar's parameters are now onSeekingTimeManuallyStart, onSeekingTimeManually and onSeekingTimeManuallyEnd. So this call site has to follow both changes.

I keep BottomBar's own parameter names, onSeekStart, onSeekChange and onSeekEnd, and map them onto the new seek bar names. That way the screens calling BottomBar don't need touching, and the manual-seek meaning stays inside the seek bar's API. I still need to search for other places that read the old properties or use the old seek bar parameter names. A UI test should check that both labels render their formatted times, and that dragging the seek bar fires start, change and end in that order.